Every screen types out its full request URL by hand, and the schemes and hosts differ from file to file. The backend address has to be changed in one place, and each endpoint path defined once, so that requests cannot quietly go to the wrong server.

In the team-member form fragment, the save and remove handlers call KYNetwork.postJson with complete literal URLs for saveUserColleague and removeUserColleague. Other screens do the same for login, the task lists, honors, articles, user info and others. Their literals do not agree: some use http and some https, and the host names vary. The cause is that there is no single source for the base address. Fixing each string where it sits would leave the same drift waiting to recur.

So I am giving KYApi one property per endpoint and having each call site reference it. In this fragment that means importing KYApi and passing KYApi.saveUserColleague and KYApi.removeUserColleague. The parameter maps, the loading dialog and the callbacks stay as they are. KYApi has to define both names with the same paths the literals use today. A test should check that each KYApi property resolves to the expected path under the one shared base URL.